Several places in the keyboard detail fragment copy `keyboardThemeViewModel` into a local `viewModel` and then use only the copy. This happens in the unlock-tracking block, in `loadDetail`, and in the download broadcast receiver. The extra name adds noise and makes readers wonder whether the copy exists for a reason, such as capturing a particular instance. I want these blocks to refer to the view model directly so the code reads plainly. Behaviour must stay exactly the same: the same tracking calls, the same LiveData updates in the same order, and the same guards on `isAdded`, null intents and URL matching.

Right now, three spots in this fragment start with `val viewModel = keyboardThemeViewModel` and only ever touch `viewModel` after that. The first is the unlock-tracking block, which reads `ralveTraItem`, `source`, `isUnlocked` and calls `appendTrackInfo`. The second is `loadDetail`, which sets `ralveTraItem`, `keyboardDetail` and `mutableDetailData`, then calls `updateStatus`. The third is the broadcast receiver, which reads `keyboardDetail` and `getDownloadUrl()`, pushes progress into `mutableProgressData`, sets button state 5, and calls `updateStatus`. The alias is never reassigned and never handed anywhere as its own value. So it looks like a leftover rather than something deliberate.

The one question that matters is whether using the alias differs from reading `keyboardThemeViewModel` each time. That would only be true if the property could return a different object between reads within one block. The receiver is the case to check, because it can fire while the fragment is detached. It is already guarded by `isAdded`, and all the reads happen synchronously inside that branch. I still need to look at how `keyboardThemeViewModel` is declared. If it is a `by viewModels()`-style lazy delegate or a fixed field, repeated reads give the same instance and inlining is equivalent. If it were a custom getter that builds something new each time, I would keep a local, so I confirm that before editing.

I could rename the local instead of removing it. But a second name for the same object is exactly the noise I want gone, so I just drop it. I keep `activityIntent` and `packItem` as locals, because they carry null checks that Kotlin uses for smart casts. `activity?.intent` and the nullable `ralveTraItem` would otherwise need `!!` or repeated checks. Likewise `keyboardDetail` in the receiver stays a local for its null check, and it is the value passed to `updateStatus`.

Order has to stay exactly as it is. In the receiver, setting `mutableButtonStateData` to 5 when status is 3 and `showTip` is true must still happen before `updateStatus`, as the comment there says. The URL comparison must still go through `TextUtils.equals`, so a missing `url` extra is handled the same way. In the tracking block, the fallback to `Lock.VIDEO` when `packItem.lock` is null stays. So does the split between `trackUnlocked` and `trackLocked`, with `appendTrackInfo` called only in the unlocked path. The same cleanup is happening in sibling screens such as `StickerDetailActivity`, where `detailViewModel` was aliased the same way. Since other files change too, I'd probably sweep the remaining detail screens for the same pattern.

There is no new behaviour to test, so existing tests should pass unchanged. I would still want a few cases pinned down, if they aren't covered already. First, `loadDetail` posts `ViewState(2, detail)` and updates status for a pack item that yields a non-null `KeyboardDetail`. Second, a progress broadcast with a matching URL updates the progress LiveData, and one with a non-matching URL is ignored. Third, a status broadcast with status 3 and `showTip` set ends with the button state that `updateStatus` computes, not a stuck 5. Finally, the tracking path calls `trackUnlocked` or `trackLocked` according to `isUnlocked`.